The meeting tests only check that a user liked on the meeting cards shows up on the "strangers who like me" page. They never check the chat tab, where the liked user should see a "交友通知" conversation row that says who liked them. The tests also never check the meeting-notices screen behind that row, or that clearing it works. Test code needs a reusable way to open the logged-in user's chat tab, find a named conversation, read what its row shows, and open it. Then other tests can assert on what a user is actually told.

ChatTests already has helpers that build a screen, settle the app, click the first row of a recycler view, and return the activity that was started through started(ChatActivity.class). Nothing reaches the conversation list on the main tabbed screen. MeetLikesTest now wants to log in as bob, check that the "交友通知" row contains nina's name with "喜欢了你" and an unread count, and then pick up the ChatFriendActivity that the tap started.

I plan a static tapConversation(name) helper. It builds MainTabActivity with Robolectric.buildActivity(...).setup() and settles. It clicks R.id.ll_chat to switch to the chat tab and settles again. It then takes getFragmentByIndex(3) and walks that fragment's child fragments to find the ChatAllHistoryFragment, and from there gets its R.id.recyclerView. I search by instanceof instead of taking a fixed child index, because the chat tab probably holds more than one page and I don't want to rely on their order. Notice rows may sit below other conversations, so I scroll to the last adapter position and settle before looking. To find the row by name I reuse MyTabFragmentTest.entrance. To read its texts I reuse PaiTests.shownText, so the string format matches what other tests already assert, including the newline-separated unread count.

Order matters. The row's text has to be captured before performClick, because opening the notice will probably clear its unread badge. After the click I pause, stop and destroy the main activity. That way the next screen the caller fetches with started(...) isn't competing with a live MainTabActivity, and later tests don't inherit it. If no ChatAllHistoryFragment is found, list stays null and the helper fails right away, which is acceptable for a test helper. Index 3 for the chat tab is an assumption I still need to check against MainTabActivity.

The test should pin down several things. The row text contains the liker's name plus "喜欢了你" and the count 1. Tapping the row leads to ChatFriendActivity showing the same notice. Clearing through tv_clear and confirming the ConfirmDialog leaves no "喜欢了你" on reopening. Separately, users who never joined the meeting (walt, paimeet4) must not appear on the cards or among recommended friends.